In the suggestions list, a plain tap on an item triggers the long-press action, and a long press triggers the tap action. The two are swapped. Tapping should open the item normally, and long-pressing should bring up the secondary long-click behaviour users expect.

In SuggestionsFragment, the click handler's onItemClicked forwards to listener.onSuggestionLongClick once handleBonjourClick returns true. The long-click handler forwards non-utilities items to listener.onSuggestionClick. The comments describe this crossed routing, so the code matches what was written. What was written is wrong, and every consumer of the listener gets the opposite event. The fix is to route onItemClicked to onSuggestionClick and the long-click path to onSuggestionLongClick, and to update both comments. I keep the existing guards as they are. The plain click still runs only when listener is non-null and handleBonjourClick passes. On a long click, items whose section title is R.string.utilities are still consumed and return true without being forwarded. The early return false in the long-click handler is untouched.

Implementers of the listener may have compensated by swapping their own handlers, so I still need to check them. If they did, this fix would swap the behaviour back. A test should pin down that a tap on a regular item calls onSuggestionClick exactly once. A long press should call onSuggestionLongClick. A long press on a utilities item should call neither and still return true.